The brick-game collision handler in our media/helper class is out of step with the board's current sprite contract. It still implements the old behaviour callback, so it no longer plugs into the board. When the ball hits a brick, the brick is hidden but is never recorded as cleared from its level, so the game cannot tell which bricks are gone. The class also depends on several one-off helper types for colour conversion, editor hints, lateinit errors and suppressed exceptions. Those should use the standard platform and library equivalents. Everything else must keep working as it does now.

Today MediaUtils implements Brick.Behavior and ViewListener. Its onDependentViewChanged callback takes the moving brick and the brick it hit. If the hit brick's view is a BrickView, it sets the view to 4 (View.INVISIBLE) and sets visible to false. It then reverses horizontal or vertical motion depending on the overlap. Any other view, such as the paddle, only deflects the ball. The sprite type in app.board now exposes a Collision interface with onCollide(Brick, Brick) and no Behavior, so the class has to implement the new interface. Brick also carries an alive flag, documented as false once the brick has been cleared from its level. The handler never touches that flag, so a hidden brick would still count as present.

My fix is to implement Brick.Collision and rename the callback to onCollide, keeping the deflection arithmetic exactly as it is. In the ColorBrickView branch I also set brick2.alive = false next to visible = false. I considered letting the game infer clearance from visible, or from the view's visibility. But alive is documented for exactly this purpose, and the handler is the one place that knows a brick was destroyed rather than merely hidden, so I set it here. The paddle or any other non-brick view must stay visible and alive.

The remaining changes swap one-off helpers for standard ones. The CIE Lab conversion now ends with androidx's ColorUtils.XYZToColor instead of ColorConverter.xyzToArgb. The comment's worked example (XYZ ≈ 17.5, 18.4, 20.1) is on the 0–100 scale that XYZToColor expects, but I still need to confirm the old converter used the same scale and clamping. The input-connection helper walks up the parents and takes the hint from the first WithHint ancestor, instead of a HintProvider. It still returns the same connection whether or not it finds one. throwUninitializedProperty now throws kotlin's UninitializedPropertyAccessException with the same "lateinit property … has not been initialized" text. Any catch sites elsewhere that named the old exception type probably need a look.

Two small simplifications keep their meaning. checkNotNullValue builds its message with plain concatenation, name + " must not be null", instead of an unclear helper call. The resource-closing helper calls cause.addSuppressed(closeException) directly instead of going through ThrowableUtils.platform. It keeps the cause != closeException guard, because a throwable cannot suppress itself and addSuppressed would throw. I should check that the minimum API level allows Throwable.addSuppressed, since the old indirection may have existed for older platforms.

Album and Song now come from app.model, matching callers that moved to that package. The Brick, BrickView/ColorBrickView and import changes mean the game board's collision wiring and the deleted helper types' other users must be updated. Those probably need a search across the project.

A test should pin down the collision behaviour. After an overlap with a ColorBrickView, that brick is INVISIBLE, with visible and alive both false, and the ball's dx or dy is reversed as before. After an overlap with a plain view, that view stays visible and alive but still deflects the ball. Beyond that, checkNotNullValue(null, "x") should throw a NullPointerException with the message "x must not be null". throwUninitializedProperty should throw the kotlin type with the existing text. The hint should be copied from a WithHint ancestor only when none is set yet. When close fails with the same throwable as the cause, nothing should be added as suppressed.